The booked-order screen no longer builds against the current network and UI-model code. It still expects an older result wrapper and an older LiveData name on its view model. It also imports the view binding from the wrong package and uses old field names on the shared UI message model and the order id. Other code also needs to reach its polling and navigation steps.

The screen should compile again and behave as before. It restores both bars, asks whether the order's appointment is assigned, checks again until it is, then leaves after the short delay.

The fragment resets the host bars through `hostViewModel.messageLiveData`. It reads the order id from the wallet-order-complete nav argument and calls `executeAppointStatusCall` with it. It then observes a status LiveData. A successful result with `status == true` leads to `navigateAfterDelay`, which waits `RE_DELAY_TIME`. Any other result leads to `pollOrderStatus`, which increments `pollCount`, waits `DELAY_TIME` and asks again. None of this flow needs to change. What broke is the set of names it uses. `OrderBookedBinding` is imported from `androidx.appcompat.view` rather than the app's `databinding` package. `NetworkResult.Success` with `.value` no longer matches the network layer, which now exposes a top-level `Success` that carries `data`. `BaseUiModel` takes `title`, `showBottomNav` and `showActionBar` instead of `message`, `hideBottomBar` and `hideTopBar`.

I map the bar flags by inverting them: hide=false becomes show=true, so both bars still come back. The view model's observable is now `orderBookedExposed`. Its `data` is not typed to the appointment model, so I cast it to a nullable `AppointmentBookedModel` and compare `status == true`. A null payload then falls into the polling branch instead of throwing. The order id accessor becomes `OrderId`. Some response models are moving to lowercase properties with `@SerializedName`, so I still need to confirm which type the nav argument really is and that `OrderId` exists on it. The lookup appears in two places, the first call and each poll, and both must use the same accessor.

`navigateAfterDelay` and `pollOrderStatus` lose `private`, because small coroutine-body classes outside the fragment now call them. I could fold those helpers into the fragment, but other code refers to them as separate classes, so widening visibility is the smaller step. The status call itself moves to an extension on `OrderBookedViewModel` that writes into `orderBooked`. I need to check that this backs `orderBookedExposed`.

A test should pin down four cases. A `Success` whose data has `status` true navigates after the delay. A false status, null data or a non-success result schedules another poll. A null order id makes no call at all, and the screen stays until skip is tapped. Opening the screen shows both bars with an empty title.